The Robolectric device harness that drives the app from the console cannot cover several things a real phone does. It cannot set a time picker, date picker or view pager the way a finger would. It cannot hand the messaging service a new push token. Pressing back does not go through the activity's own finish(). Finding a view by id name also picks the wrong resource when the app's package and android both define that name, as with list. Scripted sessions need all of these to exercise scheduling screens, token registration and back navigation faithfully.

Today `view(idName)` looks up the id in the app's package and falls back to the "android" package only when that lookup returns 0. That breaks for names such as list. The app's R can define an id with that name, so a non-zero id comes back, but the view on screen actually carries android:id/list, and the lookup then throws "no visible view". I want to fall back to the android id in two cases. One is when the app id is 0. The other is when no view with that id exists in the top activity or in the open dialog. That means moving the `openDialog()` call ahead of the id decision. The rest of the resolution stays as it is: the dialog is preferred if it has the view, and the visibility check still throws.

`back()` currently calls `top().onBackPressed()`. Under Robolectric that only marks the activity as finishing. An app that overrides finish() to save state or to start something never sees that call. After onBackPressed, if the activity reports isFinishing, I reset the shadow's finishing flag and call `a.finish()` myself, so the app's override runs as it would on a device. Resetting first matters, because otherwise finish() may be treated as already done. The dialog branch does not change.

For tokens, the app's messaging service is found by querying services for the com.google.firebase.MESSAGING_EVENT action. Each match gets a NEW_TOKEN intent carrying a "token" extra, and then everything settles. This mirrors how `push` already starts matching services. I expect the service to read the extra under exactly that name, but that still needs checking against the service code.

The new `set(idName, value)` splits the value on ':' or '-' into integers. A TimePicker gets setHour and setMinute. A DatePicker gets updateDate with the month shifted to zero-based. A ViewPager gets setCurrentItem. Anything else throws. Note that ViewPager pages are zero-based here, while the console printout shows the current page plus one, so I'll make that mismatch clear. Malformed input fails through parseInt or an index error, which is acceptable in a harness. The harness needs imports for the pickers and ViewPager. The console host gains `token`, `set` and `client` commands and a page indicator. A test should pin down these points: resolving android:id/list while the app defines its own list id, back triggering an overridden finish(), dates landing on the right month, and the token reaching the service.